In the printer-binding activity's startup code, the local holding the "scanResult" intent extra has the generic name `stringExtra`, which says nothing about what it holds. Give it a name that reflects the scan data so the startup logic reads clearly, with behaviour unchanged.

In the startup code of `BindingWIFIAndGPRSPrinterActivity`, after the decoder preference is written, the activity reads the "scanResult" extra into a local called `stringExtra`. If `isNotEmpoty` accepts it, the value goes into `scanResultData`, and its comma-split parts go into `scanWifiResult`. Only then does `requestWifiPermissions()` run. The name `stringExtra` only repeats the type of the getter call. Next to fields like `scanResultData` and `scanWifiResult`, a reader has to check the key to learn what it is.

I am renaming the local to `scanExtra`. It is local to this block, so no other code refers to it and nothing else has to change. I am not touching the condition, the assignments, the split, or the comment about keeping a non-null `scanWifiResult` before any scan, so behaviour stays the same. No new test is needed. An existing check that the extra still fills `scanResultData` and `scanWifiResult` as before would cover it.